The activity screens still cast every result of findViewById to a concrete widget type, for example (EditText) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the reset-password, login, activation, registration and similar screens. Remove them so view lookups read cleanly, with no change in behaviour.

In ResetPasswordActivity, referencingComponent casts each lookup. mResetPasswordFreeSpace is cast to LinearLayout, mRecoveryCode, mPassword and mRePassword to EditText, and mRecoveryCodeContent to SofiaSansExtraBoldTextView. configureCustomRoundedButton casts mResetPasswordButton to RelativeLayout and the nested button_name view to TextView. Since findViewById infers its return type from the assignment target, the fields' declared types already give the right type. The casts add nothing; they are leftovers that lint flags as redundant. The generic signature probably comes from the project's compile SDK, which is worth confirming. I am dropping the casts rather than keeping them or adding a helper, because type inference already does the job.

The runtime check does not disappear. The implicit cast at assignment still throws ClassCastException if a layout id points to a different widget type, so behaviour is unchanged. The nested lookup mResetPasswordButton.findViewById still infers TextView from the local variable, because the field's type lets the call resolve. I am making the same cleanup in Login2Activity, LoginActivity, ActivationActivity, ForgotPasswordActivity, RegistrationWithoutAddDevice and the add-charger screen, so the style stays consistent. Every field keeps its existing declared type. No new tests are needed. The build compiling cleanly and the existing screens inflating and binding as before is the check that matters.